The description card still builds its fill-width modifiers through the project's own `FillModifier.fillMaxWidth` helper. Other Compose screens in the codebase (brand highlights, tooltips, the feature block) are being moved to the standard Compose layout `fillMaxWidth`. The description card should follow, for both the scrollable column and the title/close-button row, so that it sizes itself the same way as everything else. Having one fill-width call everywhere keeps the screens consistent and means there is less local wrapper code to maintain.

`DescriptionCard` has two places that ask for full width through `FillModifier.fillMaxWidth(modifier, 1.0F)`. The first is the column modifier, which is built as fill width, then vertical scroll, then nested scroll with the connection, then 16 horizontal padding. The second is the row modifier for the title and close button, which uses `spaceBetween` with vertical centring. Both pass a fraction of 1.0, so the intent is plainly "fill the full width."

I'll swap both calls to `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` and add that import. The arguments stay the same: the incoming modifier and 1.0F. The rest of the column chain stays in the same order, because the comment points out that the nested-scroll connection must wrap the scrolling column. Changing only the innermost call keeps that wrapping intact. I'm not touching `FillModifier` itself, because other call sites in other files still use it, for example `FillModifier.width` and `FillModifier.height`. The narrower step is to replace only the fill-width use here and leave the helper class in place. Whether `FillModifier.fillMaxWidth` has any callers left once every file is switched still needs a look before anyone thinks about removing it.

What a test should pin down: the scrollable column still spans the full available width and still scrolls. Nested scroll still reaches the bottom sheet, so a drag inside the description should be handled by the connection first. The title and close button still sit at opposite ends of a full-width row. A layout or screenshot check comparing the card's width against its parent would catch any difference in how the two fill-width calls behave.